The static helper in ChildInfoCache that wraps a bare JSON array under a "child_info" key takes a parameter with the generic name str, which says nothing about what it holds. It should be named for its content, JSON text, so the method reads clearly, with behavior left exactly as it is.

Right now wrapChildArray(String str) parses its input with a JSONTokener. If the top-level value is a JSONArray, it puts that array under "child_info" in a new JSONObject and reassigns str to that object's string form. Otherwise, including when parsing throws, it returns the input unchanged. The name str hides the fact that the argument is JSON text, even though the comments just above spell out that contract. I'll rename the parameter to json and update every use of it: the tokener call, the reassignment and the return.

This is a pure rename. I'll keep reassigning the parameter rather than adding a separate result variable, because the goal is readability with the least movement. Java callers pass arguments by position, so nothing outside the method has to change. Existing behavior is what tests should pin down: "[{}]" becomes {"child_info":[{}]}, while a top-level object and invalid JSON come back untouched.